In ConfigScreensTest, the remote-key assertions spell out `java.util.Arrays.toString` with the full package name. This makes the test harder to read and out of step with the file's imports. The class should be referenced through a normal import so the assertions read cleanly.

The test that dispatches ACTION_DOWN and ACTION_UP on `up` waits until `device.remoteKeys` holds two entries. It then checks each entry's string form against "[1, 1]" and "[1, 0]". Both checks call `java.util.Arrays.toString` with the full name. The file already imports other `java.util` classes such as `Calendar`, so the inline name is just noise. I'll add `java.util.Arrays` to the import block in alphabetical order, between `SimpleDateFormat` and `Calendar`, and shorten both calls to `Arrays.toString`.

Before adding the import, I still need to check that nothing else the file imports or declares is called `Arrays`. A clash would make the simple name ambiguous. This is a readability change only: the expected strings and the `idleUntil` wait with its 5000 limit stay as they are. No new test is needed, because the existing assertions should pass exactly as before.